Several places in the workflow XML code cast dom4j results to Element even though the calls already return Element. The casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In Process, the step that walks activities goes up two levels from activitiesElement when the start activity is a relation with incoming transitions. It also creates a "Parallel" element under aEle's parent when a parallel activity has more than one outgoing transition. Both places cast the result to Element. Yet getParent() and addElement() already return Element, so the casts do nothing. Since the static type is already Element, dropping them cannot change runtime behaviour. That includes the case where getParent() returns null: it simply passes through without a cast.

The same cleanup applies in WorkflowTracer, for root.element("Transitions") and the indexed access into elements(). That second one only compiles without a cast if elements() returns a typed list, which probably holds for the dom4j version in use. I still need to check that. I leave the other casts alone, such as Transition from the raw iterator and clone() results, because those are real narrowings. No new test is needed. The existing tree-building tests should keep passing, and the build should show fewer redundant-cast warnings.